A test payoff transfer goes out with the wrong transfer type. When the user picks the payoff option and runs the transfer as a test, the request is labelled as a test line-of-credit paydown, so the backend treats the test as a different operation from the real payoff it is meant to rehearse. A test payoff should carry its own test payoff type, and real payoffs and line-of-credit paydowns should behave as they do now. The transfer screen also needs to keep compiling and working against the helper and listener names used elsewhere in the transfer code.

The request builder starts every transfer as TRANSFER and then switches on overpaymentType. The six overpayment types set a payment option, while LOC_PAYDOWN and PAYOFF change the transfer type instead. In the PAYOFF branch, a test run sets TransferAction.TEST_LOC_PAYDOWN and a real run sets TransferAction.PAYOFF. The comment above the switch even says a test run of either sends TEST_LOC_PAYDOWN. So a test payoff is reported to the server as a test paydown. That is the bug, and it looks like the LOC_PAYDOWN branch was copied and never adjusted.

The fix is narrow. In the test path of the PAYOFF branch, I send TransferAction.TEST_PAYOFF, and I correct the comment so it names both test types. I still need to confirm that the TransferAction enum has a TEST_PAYOFF constant, and that the service accepts that name, since the name is what goes in the request. One option would be to send a plain PAYOFF and rely on some other test marker. The switch already uses distinct test types for the paydown case, so I keep the same pattern for payoff. The non-test PAYOFF path stays PAYOFF. REGULAR still keeps TRANSFER with no payment option.

The rest of this file has to follow renames happening in the surrounding transfer code. The account picker's click listener is now TransferAccountItemListener. That class now calls showSelectedAccount and writes overpaymentType and selectedToAccountType on the fragment, and it also refreshes the overpayment row through a static updateOverpaymentRow on the fragment. I need to make sure those members are reachable from it. The overpayment-type list gets its options from LoanOverpaymentTypes.getOverpaymentTypes instead of getOptions, and its clicks go to TransferItemClickListener. I should check that this class exists and handles an overpayment pick the way the old listener did. On restore, the selectable accounts come from AccountFilter.filterAccounts. That call keeps the same arguments (the list, 100 or 101, verifySourceFunds), so the saved from and to indexes still point into an identically ordered list. In readSavedState, the initial setViewState(0) becomes notifyHostEvent(0). It still has to run before the remaining saved keys are read, and I should check that it carries the same meaning for the host.

On edge cases: restoring with a saved index assumes filterAccounts returns the same order that getSelectableAccounts did. If the order changed, the wrong account would be reselected after rotation, so that needs a look in the filter. The to-account picker resets the type to REGULAR only when mode is 101. Because showSelectedAccount runs first, it still sees the old overpaymentType. That ordering is worth keeping.

A test should build the request for PAYOFF with isTestTransfer true and expect TEST_PAYOFF. With isTestTransfer false it should expect PAYOFF. It should also check that a test LOC_PAYDOWN still gives TEST_LOC_PAYDOWN and that REGULAR leaves TRANSFER with no payment option. A restore test that saves from and to selections and recreates the fragment would pin the filterAccounts ordering.